The gateway TCP connector misbehaves in three ways. Connect failures whose exception is a subclass of ConnectException are not retried. A handshake reply that does not parse escapes without disconnecting and without failing the connect await. Pending-reply awaits can be registered concurrently without synchronization. Connecting should retry reliably and fail cleanly, with awaits kept consistent under concurrency.

In retryWhen, the test is throwable.javaClass.isAssignableFrom(ConnectException::class.java). That asks whether ConnectException is a subtype of the thrown class, which is backwards. It only matches a plain ConnectException or its supertypes. A subclass of ConnectException is not retried, while a broader exception that is a supertype of ConnectException passes the check. I reverse the receiver so it reads ConnectException::class.java.isAssignableFrom(throwable.javaClass), which means "the throwable is a ConnectException". The retry_time bound stays as it is.

In the handshake handler, MessageProtos.Message.parseFrom runs before the try. The comment promises that any exception disconnects and fails the connect await, but a parse failure never reaches the handler that does this. Moving the parse inside the try keeps that promise, and I update the comment to say so.

putAwait writes into the awaits map from whatever thread sends. Marking it @Synchronized is the smallest fix. I still need to check how removals and reads of awaits are guarded, since they probably have to use the same lock.

Tests should cover three cases: a ConnectException subclass is retried, a garbage reply fails the connect await, and concurrent sends each get their own reply.